The city picker code is cluttered with explicit casts that the compiler doesn't need. One is a cast of each province's child entry to SelecterCityBean.Child, and the other is a cast on the lambda used as the city comparator. The code should read cleanly, build the same list of cities and sort them the same way.

In the loop over the provinces, each child of selecterCityBeans.get(i) is cast to SelecterCityBean.Child before getArea_name() is called. The cast is redundant only if getChild() returns a typed list, so I still need to check its declared type. My guess is that it is List<Child>. If it is a raw List, dropping the cast will not compile.

The comparator lambda also carries a cast to Comparator<city>, even though the variable it is assigned to is already declared with that type. The cast adds nothing. Neither removal changes what runs: the same area names go into nowCities, and the ordering logic based on the first uppercase character of each id stays the same. The legacy merge sort property also stays.

The same kind of cleanup is being done elsewhere: fully qualified bean class names and String.valueOf wrappers are being dropped. Successful compilation is the main check here. A useful test would confirm that nowCities still ends up sorted by the uppercase initial of each id.